Offline wins never reach the offline leaderboard unless an online game scene has been started earlier in the session. A player who signs in to Google Play Games and only plays one-player matches gets no offline score and no "Offline score updated!" toast. Their wins are silently dropped. The rule should be that an offline win is scored whenever the player is signed in. Online wins should still count only once an online game has actually started. Offline wins before signing in should still submit nothing. The tests should cover both the signed-out and signed-in cases.

Today submitScoreGPGS guards both leaderboards with the same condition: mHelper is non-null and isGameSceneStarted is true. That flag belongs to the online flow, so an offline win only submits if an online scene happened to start first. The existing test encodes this. It signs in through the rank button, then plays an offline win and asserts the offline board stays empty and no toast appears. After an online win it asserts the offline board is still null. So the test confirms the wrong behaviour instead of catching it.

The fix is to split the guard by leaderboard. The online branch keeps isGameSceneStarted, because an online point should only count after a real online match has begun. The offline branch checks mHelper.isSignedIn(), since being signed in is the only real requirement for submitting there. I could drop the guard entirely for offline, but then a signed-out player would trigger a submit against a client that isn't connected. Putting the sign-in check on both branches is also wrong, because it would loosen the online rule. Sign-in state now matters at scoring time, so the helper probably needs its onStart and onStop calls wired into the launcher's lifecycle. I'll check how mHelper is set up elsewhere.

I'm renaming the test to say wins are scored once signed in and moving the one-player win into a small helper. The helper starts the game, shows YOU_WIN, waits frames, taps No and returns to MainMenuScreen. The test then calls it twice. Before the rank-button sign-in loop, an offline win must leave the offline score null with no toast. After signing in, a Newbie win should store exactly 1 on the offline board and toast "Offline score updated!".

The online part stays the same: a disconnect win moves the online score from 41 to 42 and toasts "Online score updated (+1)". The final assertion changes from expecting null on the offline board to expecting that it still holds 1. That shows the online win doesn't touch the offline board, and the earlier offline point persists. The helper must use the scene's own end-of-match dialog so the test exercises the real scoring path rather than a game played to the end.